The material-library list adapter builds a list of image URLs in two click handlers. One handler opens the photo-sharing screen, and the other opens the full-screen image pager. The local lists are named `nima` and `tm`, which tell a reader nothing, and the receiving screens use names like `date` for the same data. The lists should carry a descriptive name that says they hold image URLs, and it should match across the screens that pass and read them. Behaviour must not change.

In both click handlers the adapter does the same thing. It walks the current item's `getShareimg()` JSON array, adds each string to a fresh ArrayList, and passes that list as the "date" extra. An entry whose `getString` throws a JSONException is logged and skipped, so the list can come out shorter than the array. The first handler calls the list `nima` and the second calls it `tm`. Neither name says what the list holds, and a reader has to follow it into `ViewPagerImageShow` or `MainActivityphoto` to learn that it is a list of image URLs.

I'll rename both locals to `imageUrls`. Each lives in its own anonymous listener scope, so reusing the name causes no clash. I am keeping the intent key "date" as it is. The receiving activities read that key, and `ViewPagerImageShow` still reads it through `getSerializableExtra("date")`. Renaming the key would mean changing every producer and consumer together for no gain, and missing one would fail only at runtime. The shared "id" and "currentPage" extras also stay untouched. In the same pass I'm renaming the matching field in `ViewPagerImageShow` and the `JSONArray` in the grid adapter to `imageUrls`. I'm also giving `ShuchaiKuActiviy`'s page counter, page parameters and per-item JSON objects clearer names, so the vocabulary lines up across these files.

This is purely a rename, and nothing functional should move. A check should confirm that both screens still open with the same URLs in the same order. It should also confirm that the pager starts on the tapped `number` and shows one indicator dot per URL, and that a skipped malformed entry still shortens the list as before. It's worth a quick look that nothing else passes or reads "date" under a different assumption.